The content-ready callback signals its outcome with bare numbers. -1 means the content is in place and 0 means the user dismissed an alert. Readers have to remember this convention. Every caller, the callback in SpyMouseActivity and the interface docs should express success and cancellation in Android's standard activity result terms.

Today onResult in SpyMouseActivity treats result == -1 as "content ready". In that case it tears down the download helper, drops the GL view and shows the game layout. Any other value quits the process. The no-archive path in onCreate also passes -1 directly. The unzip worker, the downloader and the IDownloadActivity javadoc all repeat the same magic -1/0 convention. Android's Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the convention already matches those constants numerically. That makes this a naming cleanup and not a behaviour change.

I'll compare against RESULT_OK in onResult. The missing-archive branch will pass RESULT_OK. ContentUnzip and DownloadActivity will pass Activity.RESULT_OK on success and Activity.RESULT_CANCELED after an alert. I'll update the comments and the interface doc to match. Inside SpyMouseActivity the inherited constant can be used unqualified; the helper classes probably need an Activity import, which I should check. The "anything else ends the app" semantics stay as they are. A test should confirm that RESULT_OK shows the game layout and RESULT_CANCELED finishes the activity.